The cidfont width ranges still declare the start index they write out as PdfNumber, but the code around them now uses GlyphProperty for numeric values returned by PdfObjectFactory. DoubleWidthRange should follow suit so it compiles and stays consistent with its sibling classes.

In DoubleWidthRange.toPdfObjects, the start index comes from PdfObjectFactory.createInteger(getStart()) and is held in a local typed as PdfNumber, imported from the pdfobjects package. Numeric PDF values elsewhere are being handled as GlyphProperty. TextRun already reads ExtGState "ca" and "CA" into GlyphProperty, and GlyphWidthRange's createObjects gets the same retyping. So createInteger probably now returns, or is meant to return, a GlyphProperty, and a local still typed as PdfNumber would no longer fit. I still need to check the factory's signature to confirm this.

The fix is to change the local's declared type and the matching import in this class. Nothing else in the method changes: the real array is still built from this.source and the widths as Double values. I considered casting back to PdfNumber, but that would keep the old type alive in this class. The start object is then combined with the array, which is presumably typed as PdfObject, so that part needs a look too. A test should check that toPdfObjects still produces the integer start followed by the width array.